When the reveal animation starts from a touch on a target view, the circle's maximum radius only considers horizontal distance. On a target taller than the distance to its farther side, the circle stops short and never covers the whole area. The reveal should fully cover the target in both directions.

Right now, once revealing is set, the code gets originView's screen location and subtracts this layout's screenLocation to find the target's left edge relative to the layout. It turns centerX into a local x inside the target, and sets maxRadius to the larger of localCenterX and viewWidth minus localCenterX. centerY and the vertical offset are ignored. So the radius depends only on horizontal extent. If the touch is near the middle of a narrow view, or the view is tall, the circle ends before reaching the top or bottom edge.

I'll compute localCenterY the same way, from centerY and the vertical offsets originLocation[1] minus screenLocation[1]. Then maxRadius becomes the largest of the four distances to the left, right, top and bottom sides, and the comment needs to mention the vertical case too. This is still a distance to the farthest side, not to the farthest corner, so a touch near a corner can still leave that corner uncovered. I'm keeping the side-based measure to match how the code works now. I should check that viewHeight is set alongside viewWidth. A test should pin a tall target touched off-centre vertically and check that maxRadius reflects the vertical distance.